The step-grade response mapper no longer builds against the updated model classes. CommentModel now takes its text as body, and StepGradeModel records the grading time as gradedAt. The mapper needs to follow these renames so the project compiles again and server responses still carry their comments and times.

StepGradeResponseModelMapper turns each description string into a CommentModel using the named argument text. It also fills answeredAt on the StepGradeModel from source.answeredAt. The sibling mappers, StepGradeEntityModelMapper and StepGradeModelMapper, are being moved to CommentModel(body = ...) and gradedAt. The entity mapper now builds comments from only an id and the text. So the model's constructor parameters have probably been renamed and trimmed, and these named arguments will stop resolving.

The fix is to rename the arguments to match. The source type keeps its own field name, so source.answeredAt is still read and only the target parameter becomes gradedAt. I keep the other fields unchanged, including the null fourth picture argument. I still need to check that nothing else references the old CommentModel parameter names. A mapper test should confirm that each description becomes one comment whose body is that string, in the same order, and that gradedAt equals the response's answeredAt. A null description should give an empty comment list.